ProposalSearchActivity repeats the request code for launching the "more search" screen as the bare literal 0x2C07. It appears once where the screen is started and again in onActivityResult. If the two copies drift apart, filter results are silently dropped. I want a single named value shared by both places, to match how other screens are being tidied.

Right now onMore starts ProposalMoreSearchActivity with startActivityForResult(intent, 0x2C07), and onActivityResult compares requestCode against 0x2C07 again. A comment already warns that the two must match, and that is the weakness: only the comment holds them together. Elsewhere in this cleanup, ProposalDetailActivity's upload code is getting the same treatment, and the session-expiry 401 checks are moving to SESSION_FAILURE_CODE. So I'm replacing both literals here with a REQUEST_CODE constant. That way, changing the code later touches one spot.

I will define REQUEST_CODE so that it still resolves to 0x2C07, which leaves behaviour unchanged. It probably belongs in the class's companion object or as a private constant. I need to check that a same-named constant visible from ProposalDetailActivity or elsewhere doesn't clash or resolve to the wrong value. The result handling itself stays untouched. That handling only applies filters when RESULT_OK, non-null data and a stored non-empty keyword are all present. A test should confirm that a result arriving with the launch code still reaches the filter path.